The App Store screen in the smartphone UI is out of step with the HD UI builder it is written against. The builder's named parameters for headers, scroll containers, empty states, cards, rows, columns, text, app icons and buttons now use a shorter, consistent vocabulary, and this screen still passes the old names. Until it is brought in line, it no longer builds alongside the rest of the UI. The screen should look and behave exactly as it does now: same header, tabs, app list, empty state and install buttons.

This screen builds its whole layout through the HD builder DSL. It sets up a header with a title, subtitle, sparkles icon and a primary-tinted background, and a per-tab scroll container with 6-unit spacing. Inside that it shows either an empty state or one card per app entry. Each card holds a row with the app icon, a column of title, description and status text, and one of three buttons: installed, install (showing "..." while pending) or needs SD card. Apart from the card's leading 0f and the buttons' 7f, these calls pass their options by name, such as spacingDp, cornerRadiusDp, gapDp, alignItems, widthSpec, value, scale, moduleId, iconTexture and labelScale.

The builder's signatures are being renamed across the project, so these named arguments stop resolving. Kotlin binds named arguments strictly by name, so each stale name is a compile error rather than a silent fallback. The fix here is to rename arguments, not to rework the layout. I map each old name to its new one: iconBackground to accent, spacingDp and gapDp to gap, subtitle on the empty state to description, cornerRadiusDp to radius, alignItems to align, widthSpec to width, moduleId and iconTexture to id and texture, value and scale on text to text and size, and labelScale on buttons to fontSizeDp. The values stay exactly as they are, so sizes, colours, weights and alpha do not change.

The card is the one spot I need to look at closely. It currently passes borderWidthDp = 4f, and the card no longer accepts a border width under that name. The counterpart I am given is shadowBlur, and I keep the 4f value. I should check in the card builder that this is the intended mapping and not a visual change. The header's accent also needs a check, to confirm it still paints the icon background with the primary token.

The buttons need care too. They mix named arguments with a bare positional 7f right after the font-size argument. Kotlin only accepts that if the named arguments before it sit in their own positions. So after renaming labelScale to fontSizeDp, the parameter order in the button helper still has to put fontSizeDp directly before whatever 7f fills. If the helper's order changed, I would name that argument too instead of relying on position. The same positional concern applies to the card's leading 0f.

I could add deprecated overloads or aliases in the builder so old call sites keep compiling. But the rest of the UI is migrating to the new names, and keeping two vocabularies would only let this screen fall behind again. Updating the call sites directly is cleaner. Other screens that use these builders probably need the same renames, and I should search for any remaining uses of the old names.

To test this, compiling is the main check. Beyond that, I would like a layout test or snapshot of the App Store screen to pin down that nothing visual moved. It should cover each tab, the empty-state text and description, and icon alpha at 0.6 for entries that are neither installed nor have an SD card. It should also check that the install button is disabled and shows "..." while a request is pending, and that the installed and need-SD buttons stay disabled.